The wallpaper helper passes bare integers (1, 2, 3) as the `which` argument to `WallpaperManager.setStream` when setting lock-screen, desktop or combined wallpapers. A reader cannot tell which screen each call targets without looking up the Android documentation, and that makes mistakes easy when editing the branch for one ROM. The calls should name the target screen, home or lock or both, directly. Behaviour must not change on any ROM or API level. The lock, desktop and "both" paths, and the two later desktop-only routines, should all read clearly.

Right now every `setStream(inputStream, Rect(0, 0, width, height), false, n)` call passes a raw int. The lock-screen branch uses 2. The desktop branch and the two later routines that each create a `FileInputStream(file)` and set the home wallpaper on SDK 24 and up use 1. The combined branch uses 3 on ROMs that are not Xiaomi, not Huawei and not matched by the `StringDecoder` check. In the fallback branch, the one commented that lock and desktop are set one after the other, 2 is passed and then `setStaticWallpaper` is called again with DESKTOP. These values are the platform's `WallpaperManager.FLAG_SYSTEM` (1) and `FLAG_LOCK` (2), and 3 is the two OR'd together. Nothing is wrong at runtime. The numbers simply hide the intent.

I'm going to swap in the named constants: `FLAG_SYSTEM` for 1, `FLAG_LOCK` for 2, and `FLAG_SYSTEM or FLAG_LOCK` for 3. The other option would be private constants in this object, but that copies framework values for no gain, and the platform names are what readers will search for. The constants are compile-time ints, so the calls get identical arguments and behaviour stays the same. The SDK 24 guards stay where they are, and the pre-24 calls keep using the single-argument `setStream`. The lock branch shows no SDK check of its own in the visible lines, and that is worth a look separately. It is not part of this change.

I leave the Xiaomi intent path, the Huawei and ROM-name condition, and the sequential lock-then-desktop fallback as they are. `WallpaperManager` is probably already imported since `manager` is one, but I should confirm that. A test, or a quick manual check with a mocked `WallpaperManager`, should verify that each wallpaper type still passes 1, 2 or 3 as before, including the lock-then-desktop order in the fallback.